The comment adapter that lists posts mentioning me still calls the image loader and the app singleton through short, meaningless names such as w.a(context).a(url).a(view) and StockApp.c().h(). Nobody can tell at a glance what these calls do. That makes the adapter hard to maintain, and it breaks as soon as those short names stop resolving. The single-image and retweet single-image previews should load through the image library's normal readable API, with the same circle transform as before. The report button should still hide for the post's own author when that user is logged in, using a readable login check.

Right now the adapter imports com.d.a.w and builds single-picture previews as w.a(context).a(url).a(transform).a(imageView). The report-button visibility depends on StockApp.c().h(). Reading the chain, the calls plainly mean: get the loader for a context, load a URL, apply a transform, and load into a view. That is exactly Picasso.with(context).load(...).transform(...).into(...). The StockApp pair is used as "is someone logged in". The new InviteActivity already relies on StockApp.getInstance().isLoggedIn() and getToken(), so I take those names as the readable singleton API. The other adapters, WeiboAdapter and WeiboListAdapter, are moving to the same Picasso calls, so this file should match them.

I'll swap the import for com.squareup.picasso.Picasso and rewrite both preview blocs, the main item's pictureImage and the reply_status retweetedPictureImage, with the readable chain. The arguments stay the same: smallImageUrls.get(0) and CircleImageTransform sized by ScreenUtils.getScreenWidth(context). Keeping the arguments means no visual change. I'm deliberately not touching the multi-image grid path or the click listeners. The report visibility condition keeps its shape: it hides when logged in, the user is non-null, the item is non-null, and user.getUid() equals item.user.id. Only the login-check call is renamed. I still need to check that no other code in this file, or in files I haven't touched, still imports com.d.a.w or calls StockApp.c(). A leftover would no longer compile once the old names go.

A test should cover a comment with exactly one image in imgs_detail, and separately a reply_status with one image. It should check that the grid is gone and the single ImageView is visible and clickable. Another case: the report button hides for the logged-in author and shows for other users, and also shows when nobody is logged in.